EventFilterState stores its per-filter event timestamps and event lists in the project's own collection.IndexedMap type. Callers elsewhere in the measurement code probably build and pass androidx.collection.ArrayMap instead, so the two do not line up, and the key iteration in the constructor needs an awkward cast through collection.KeyView. The class should hold and accept the standard androidx.collection ArrayMap and SimpleArrayMap types, with behaviour unchanged, so it works with the rest of the code without casts or conversion.

Right now the class declares both `timestamps` and `events` as collection.IndexedMap. It creates them that way in the two-argument constructor. The seven-argument constructor also takes IndexedMap parameters. That constructor copies each incoming event timestamp into a fresh one-element List<Long>, and walks the keys by casting `keySet()` to collection.KeyView and then to Iterable<Integer>. Further down, the code that records an `outcome.eventTimestamp` reads the map through a collection.SimpleIndexedMap reference, presumably its supertype, and looks up the list with `getOrDefault`. The need is to get onto the androidx.collection types. I think they are behaviourally the same, and other code probably already works with them.

I will switch the two fields, the three `new` expressions and the constructor parameters to androidx.collection.ArrayMap. The local `eventMap` becomes androidx.collection.SimpleArrayMap, since ArrayMap extends it and `getOrDefault` is still there. ArrayMap.keySet() already returns a Set, so the KeyView cast goes away and only the Iterable<Integer> cast stays. I am not adding an adapter that wraps IndexedMap. That would keep two parallel map types alive and leave the odd cast in place.

Every caller of the seven-argument constructor now has to pass ArrayMap instances, so FilterEvaluator and any other constructing code need a look and a matching update. Raw types remain, so the existing unchecked casts to Long and List<Long> keep working.

A test should check two things. First, that constructing from a timestamps map and an events map gives one single-item list per event key. Second, that a later event with a timestamp appends to an existing list, or creates one when the key is missing.